The fields in ActionDispatchLambda have misleading names. The constructor stores the viewName argument in a field called keyName and the text argument in one called viewId. Both values are really the two strings handed to the composables it restarts, a label and a detail line, so "key" and "view id" suggest an identifier that is not there. Anyone reading the dispatch cases has to keep a mental swap table. The fields and the constructor comment should say what the strings actually are, and behaviour must not change.

ActionDispatchLambda keeps a lambdaId, two strings and a flags int. In invoke it switches on lambdaId. Cases 0, 1 and 2 and the default branch each compute ComposerUtils.forceChangedFlags(this.flags | 1) and pass the two strings, the composer and that value to one composable: b_2.q, b_2.h, CategoryChip.chipCaption or BrowseScreenKt.showUppercaseHeader. Those callees look like a caption and a header, so the first string is a label and the second is detail text. The names keyName and viewId fit neither value. The constructor comment even has to warn that viewName ends up in keyName and text in viewId.

I'll rename the fields to label and detail and update the constructor comment to match. I'm keeping the constructor signature and its parameter order (flags, actionId, viewName, text) exactly as it is, so existing callers stay correct without edits. Reordering the parameters to match the fields is tempting, but every construction site would silently swap strings if I missed one. Sibling dispatch classes are getting the same kind of rename, so this fits the pattern. The fields are public, so I still need to search the project for any direct reads of keyName or viewId and update them. Those reads would fail to compile rather than misbehave.

Each branch must keep passing the first string before the second, and the flags | 1 forcing stays as it is. A test only needs to confirm that each lambdaId still reaches the same composable with the strings in the original order.